Many of the app's Activity screens use a private one-letter helper named `t` to look up TextViews by id and cast them. At call sites like `t(R.id.header).setTypeface(bf)` the name says nothing about what the helper does, so readers have to scroll down to its definition. The lookup helper should have a descriptive name, consistent across every screen that has one, so that the font-setup code reads clearly. Behaviour must stay exactly the same.

In the help screen, the `t(int id)` helper casts `findViewById(id)` to TextView without a check. Its comment says every id passed to it must name a TextView in R.layout.help. In onCreate it is called ten times to apply the bold or default typeface to the header, the intro labels and the bullet texts. The other activities (main screen, reports, doctors, medications, allergies, medical conditions, health statistics and the report viewers) each have their own private copy of `t` and use it the same way. I rename the method to `findTextView` because it pairs with `findViewById`. I keep it private and final in each activity, with the same cast and unchanged comments. Pulling it into a shared base class or a static utility is possible, but these screens extend Activity directly, so that would be a larger structural change than a readability fix needs.

Every call site in each file has to change together with its declaration, including the `this.`-qualified calls in the medication report. There are also calls outside onCreate, such as the welcome label in the main screen's onResume. Because each method is private, a missed call site fails to compile rather than misbehaving at runtime. The remaining files still need a check for leftover `t(` calls. Nothing is worth testing beyond a build and a quick look that each screen's labels still get their fonts.